On the unlock screen, the Save and Send buttons drawn on the lightbox do not reliably respond to taps across their whole drawn area once the screen is larger than the one the layout was first tuned for. The picture of a button and the spot that actually reacts to a touch drift apart, so a user pressing near the top or bottom of a button can get nothing. Every part of each drawn button should respond, on larger screens as well as the default one, because users aim at what they see.

Today the tests tap Save or Send at the exact centre of `UnLockResource.getInstance().mLBBtRect[index]`. That only checks the hit rectangle against itself: whatever that rectangle holds, tapping its centre passes. It never checks that the rectangle sits where bg_lightbox actually paints the buttons. The painted buttons follow the lightbox view's real size, while `mLBBtRect` is probably worked out from the bitmap's scaled size in `mLBBmpSize`. When the view's height differs from that scaled height, as it can on a bigger screen, the two stop lining up.

I could recompute the hit rectangles from each view's measured size. But `UnLockResource` is probably shared by other code, so the smaller fix is in `UnLockActivity.onCreate`: set the height of all three lightboxes (`view01`, `view02`, `view03_layer_lightbox`) to `mLBBmpSize.height`, so the drawn buttons fall inside `mLBBtRect`. I will also call `ActivityUtil.fullScreen(this)` before `setContentView`. Probably this stops the status bar shifting window coordinates away from what the rectangles assume, but I still need to confirm that against how the touches are handled.

The test has to aim at the picture, not at `mLBBtRect`. It should find the front lightbox's location in the window and map bg_lightbox's 320x161 geometry onto the view's real size. The buttons centre at x 55.5 and 262.5 and span rows 44 to 102. The old single-argument helper keeps tapping the middle. A new test runs with `w480dp-h800dp` qualifiers and taps a quarter, half and three quarters of the way down each button. Save must write da.png (deleted again so each pass starts clean), and Send must start an `ACTION_CHOOSER` intent. `ShadowAlertDialog` is reset on each pass so `confirm()` sees that pass's dialog.